The fragments that implement LoginContract.View name the same callback parameters inconsistently: isFocusable, header, isNeedDialog, isPhone, arg, s, flag. These names hide what each value means, for example that showRealNamePop's boolean says whether the flow is a registration. Make the names consistent and meaningful everywhere.

In RealNameFragment, setLoginEnabled takes a boolean called isFocusable, although the method's name says it only toggles whether login is enabled. showHistoryAccount and showLastAccount call their second string header, though it is the password. showRealNamePop takes isNeedDialog. Every one of these bodies is empty, so renaming the parameters changes no behaviour. It only makes the code readable. QuickRegisterFragment and PhoneRegisterFragment map the showRealNamePop boolean to from_type 1 or 0 for RealNameFragment. That is why I'm naming it isRegister and not keeping isPhone or isNeedDialog. PhoneLoginFragment always sends 0, and its comment should use the new name too.

I'm applying one vocabulary across all the sibling fragments rather than fixing only this file: enabled, password, isRegister, msg, title, userInfo. Otherwise the drift will just come back. Parameter names are not part of the Java method signature, so the overrides still match the interface and callers are unaffected. The interface's own names probably deserve the same look. There's no behaviour to test. A compile check is enough.